On a ticket's detail screen, tapping numbers has no upper limit: every unselected number tapped is added, so a ticket can end up with more picks than its game allows. Tapping a number should still deselect it, but a new number should only be added while the selection is below the count set by the ticket's game type. Otherwise saved tickets are invalid for their game.

Right now `toggleNumber` copies `selectedNumbers` into a fresh list. It removes the tapped number if it is there, otherwise appends it, and writes the list back through `LottoDetailUiState.copy` with mask 8183. Nothing consults `gameType`, which is the root cause: the view model never asks how many numbers the game takes. I could bolt a size check onto the existing branch. But there is a shared `SelectNumberAction` in `app.lotto.ui` for this toggle, and the settings screen's `ChoiceRow` is moving to the sibling `ToggleAction`/`ResetSelectionAction`. Routing through it keeps one definition of the select/deselect rule rather than a second copy here.

I'll read the count from `GameRules.rangeOf(uiState.gameType)`. The field it exposes is named `v`, which is unclear, so that mapping still needs a look. I'll hand the action the number, that count, the current selection wrapped in a `Y_2` holder, and a callback that writes the resulting list back with the same copy mask. The edge case is a full selection: tapping a selected number must still remove it, and tapping a new one must leave the list unchanged. A test should pin exactly that for a known game such as 6/49. It should also check that selection grows normally below the limit.